The SQL runner classes in app.sync4, StatementExecutor among them, implement an unclear one-method interface. So they cannot be passed where a standard Kotlin one-argument function over a connection is expected. They should be usable directly as such functions, with behaviour unchanged.

Today StatementExecutor implements qh.c_2 and does its work in b(Object). For mode 2 it collects the first column of every row. For any other mode it steps once and returns the changed row count. Sibling classes have the same shape: MessageUpdater, VoiceMessageQuery, PreviewClearStatement and MessageStatusUpdate. Code that expects a kotlin.jvm.functions.Function1 therefore needs a wrapper around each of them. I would rather have these classes implement Function1 directly and rename b to invoke than add an adapter. An adapter means one more object and one more level of indirection on every query. The body of the method stays the same.

Callers that call b on these objects, or that type them as qh.c_2, probably need updating, and I still need to check them. The sibling classes move together. Some of them also swap d_2.K for SQLiteConnectionUtil.getTotalChangedRows. A test should pin down that invoke on a connection gives the first-column list for mode 2 and the changed row count for any other mode.